Tapping a question in the subscription plans' FAQ list does nothing: it neither expands nor collapses the answer. The row's binder is now built by the subscription list adapter, but the main click listener has no branch for this kind. FAQ taps should send the expand or collapse event again, so users can read the answers.

Today `ClickActionListener` handles kinds such as 19, but it has no branch for kind 9. The only handler for kind 9 sits in `ClickActionListenerUnbuiltCases`, which was set aside because nothing built `ItemBinder`. `SubscriptionListAdapter` now builds `ItemBinder`, so FAQ clicks reach the main listener and fall through. The fix is to move the case back and drop it from the unbuilt-cases file, leaving a note there. I won't copy the old body word for word. It referred to `PlanListBinding.answerText`, `callback.dispatch` and `SubscriptionPlanFaqItem.id`. The binder's holder is probably a `FlexLayoutHelper` whose `flags` view holds the answer text. The callback's method is `onEvent`, as in `PlanRowBinding`. The item is probably a `ManualTransitionFaqItem` carrying an `index`. I still need to confirm those types in the adapter.

The logic stays the same. If the answer view is `View.VISIBLE`, it sends `FaqExpandEvent(null)` to collapse. Otherwise it sends the item's index. The cast to the concrete item type happens only in the hidden branch, so another `FaqItemBase` type fails only when its answer is hidden. A test should pin down both events and that cast behaviour.